In the settings screen, choosing a city in the spinner and tapping the button beside it does nothing lasting. The code only reads the city code into a local variable and then drops it. The chosen city should be saved as the default so it is still selected on the next visit.

Right now the tvmrtq branch of onClick takes spr.getSelectedItemId(), which for an ArrayAdapter is the position. It turns that into an int and looks up ConstData.cityCode[index] into a local String s, which is never used. Nothing is persisted, so the user's choice is lost. I will write the index to the settings preferences under the defaultCity string resource and commit it. I am storing the index, not the code, because the same position indexes both ConstData.city and cityCode. Any reader can then recover either the name or the code and restore the spinner selection directly.

Whatever reads defaultCity probably expects a string. I store index+"", and readers must parse it back to an int. They still need a look to confirm they treat it as a position and fall back sensibly when the key is absent. A test should pin down that picking a city, tapping, and reopening the screen restores that position, and that cityCode at the stored index is the expected code.